The send-recognition video home screen's view binding gives no handle on its root frame, which serves as the fragment host, so code that swaps child fragments into it has to look the view up by hand. The binding should expose that container directly, matching the compose screen's binding.

Right now FragmentSendRecognitionVideoHomeBinding keeps only a private rootView FrameLayout, and the bind path casts the passed view to FrameLayout and builds the binding from it alone. The layout's root FrameLayout probably now carries the container id and is what fragments get placed into. Binding generation names a root view with an id after that id, so the binding should offer a public container field. I add a public final FrameLayout container and pass the same cast root view for both constructor arguments. There is no lookup with findChildViewById and no missing-view check, because the container is the root itself and cannot be absent.

The compose binding changes the opposite way. Its root becomes a LinearLayout, and its container becomes a child view that bind looks up by id and fails on if it is missing. That means callers of that binding, and any code reading getRoot as a FrameLayout, still need a look. A test should check that binding.container and binding.getRoot() are the same instance for the video home screen.